SideMenuActivity keeps its OneTrust cookie-status registration and its locale-change search reset observer alive after the activity is torn down. Each time the activity is recreated, another observer piles up. Old activity instances stay reachable, and stale callbacks may run against them. These registrations should be released when the activity is destroyed.

Right now the setup code calls localeObservable.addObserver with a fresh SearchResetListener and keeps no reference to it. That means nothing can ever unregister it. The activity also registers itself with oneTrustManager as a CookieStatusListener, but the teardown block only removes the drawer listener from the DrawerLayout. The observables probably live longer than the activity, so every recreation, such as a rotation or a locale change, leaves another live listener. That listener holds the old activity.

I'll keep the SearchResetListener in a private field so I can remove that exact instance later. Then, in the same teardown spot where the drawer listener comes off, I'll call oneTrustManager.removeListener(this) and localeObservable.removeObserver on the stored listener, and clear the field. Both calls get null checks, because teardown can run before setup has assigned them. This needs new removal methods on OneTrustManager, AppLocaleChangeObservable and ObserverList. A test should recreate the activity and check that a locale change fires the reset exactly once, and that the destroyed instance gets no OneTrust callbacks.